The category screen's content pieces, such as the title text, headers and surface content, are written against Compose's internal calling convention. They pass composers and changed-flag integers by hand, use a fixed lambda key, and call unclear helpers. This makes them hard to read and easy to break. They should become ordinary composable code that draws the same UI and is maintainable.

Right now TitleTextContent implements (Composer, Int) -> Unit and overrides invoke(composer, changed), ignoring both arguments and just drawing the title with Text. Its siblings do the same kind of thing. ContentComposable forwards a hard-coded 0 as the changed flags. The header items compute flags from position with a mask and call skipToGroupEnd themselves. SurfaceContent wraps its content in composableLambda with a fixed integer key. None of this bookkeeping belongs in hand-written code, because the Compose compiler plugin produces it when a function is marked @Composable.

So I turn TitleTextContent into a plain class with a @Composable operator fun invoke() that calls Text as before. I swap the Composer import for Composable and drop the doc comment's note about ignored arguments. That lets callers write TitleTextContent(item)() inside composable scope. Callers that passed a composer and flags have to change together with it. SketchbookFragment's TitleText loses its extra parameters, CategoryGrid is reached through SurfaceContent, and the header items call TitleText with just the text. A check should confirm that the title still renders white and semi-bold with the same padding.